The view binders and @BindView/@OnClick annotations refer to view IDs through R.ViewIds, which is not the Android-generated resource ID class. Every such lookup should use the standard R.id constants, so that the binders resolve the IDs from the app's layouts and the project builds.

In this binder, InnerUnbinder looks up tvTips, tvPrice and the btn_rob_call view with finder.findRequiredViewAsType and findRequiredView. The IDs come from R.ViewIds. Android generates IDs from layouts under R.id, so R.ViewIds is probably a nested class that resources no longer provide. RobCallDialog's annotations use the same name, and so do the other binders for TreasureOpenDialog, TreasureTipsDialog, SendMpDialog, CallInviteListAdapter's ViewHolder and BindMobileActivity. I could add an alias class called ViewIds, but that only keeps a duplicate mapping alive. Changing each reference to R.id is the smaller and more honest fix.

The change has to be consistent across annotations and binders. If RobCallDialog still said R.ViewIds while its binder said R.id, the build could still fail. So I'll grep the whole project for any leftover R.ViewIds. Field names, the message strings, the required-lookup semantics and the DebouncingOnClickListener wiring to doCall stay unchanged. A check should inflate the dialog's layout and bind it without throwing. It should also confirm that clicking btn_rob_call reaches doCall.